The date-time mask helper carries misleading names: the mask pattern is named after a CPF mask, and the validity check's parameter is called cellNumber. These look like copy-paste leftovers. They confuse readers, so they should describe date and time values while behaviour stays the same.

In DateTimeMaskUtils the private constant holding "##/##/#### ##:##" is called maskCPF, although it is a day/month/year hour:minute pattern. The text watcher loop walks that constant character by character to insert separators. isValidDateTime takes a parameter named cellNumber and returns true when its length is at least 16. Nothing is wrong at runtime, but the names point to CPF and cell-phone code, which misleads anyone reading or extending the class. I am renaming the constant to maskDateTime and the parameter to dateTime. The constant is private and the parameter name only matters to Kotlin callers that pass it by name, so the risk is small.

The loop's reference to the constant has to change with it. Callers using named arguments like cellNumber = probably need a quick search. I am making the same kind of cleanup in CellPhoneUtils, and in CacheShopCartHelper the key constant's name changes but its string value does not. Behaviour must not change. An existing or simple test should confirm that unmasking strips non-digits, that typing "250120241030" still formats to "25/01/2024 10:30", and that isValidDateTime still applies the length ≥ 16 rule.